The two token exchange paths in RealisticoRepository create an AppAuth AuthorizationService and never release it. After a sign-in or token exchange, the service's resources (such as its browser/custom-tab connection) stay held against the Context. Each service should be cleaned up once its token request finishes.

In the first code exchange path, a local `service` calls `performTokenRequest` with a `ClientSecretBasic` built from `oauth2_connect_code_client_secret`, and the callback updates `authState` only when a token response arrives. In the second path, `new AuthorizationService(context)` is created inline and used immediately, so nothing holds a reference that could be disposed. AppAuth's AuthorizationService expects `dispose()` once the caller is done with it, and neither path calls it. Every exchange therefore probably leaves a service bound to the context.

I want `service.dispose()` as the first statement in each callback. At that point the request is complete, so it runs on both the success and the error branch. For the second path, I first pull the service into a local variable so the lambda can capture it. Disposing right after `performTokenRequest` returns would be wrong, because the request is asynchronous and the callback has not fired yet. A test should check that dispose is called exactly once whether `tokenResponse` is null or not.